Saving an existing collection in the editor wipes out any of its settings that the editor does not manage. It comes back with only its id, title and folders. Editing a collection's title or folders should keep everything else about it as it was.

At the moment `save` builds a fresh `Collection(collectionId, title, folders = ...)` every time and hands it to `store.save`. Any other field of `Collection` therefore falls back to its constructor default and overwrites what was stored. The `init` block already looks up the stored collection by `collectionId`, but it only copies its title and folders into the editor state and then discards the object. I will keep that looked-up collection in a private `saved` property. `save` can then `copy` it with the new title and folders, and build a new `Collection` only when nothing was stored, which is the new-collection case.

Copying from the stored object is better than reading each extra field into editor state. Copying carries over fields that get added later without any change here. One edge case: if `save` runs before the `init` coroutine has read the store, `saved` is still null and the old overwrite still happens. The title fallback to `fallbackTitle` when blank keeps working as before. A test should save an existing collection that has a non-default setting and check that the setting survives with the new title and folders. A second test should check that a new id still creates a plain collection.